The update prompt does not appear when the live version has a higher minor number but a lower patch number than the installed app. For example, a live 1.1.0 counts as "up to date" against an older 1.0.x install. Users on outdated builds must be told to update whenever any part of the live version is ahead.

In MainActivity, the up-to-date branch compares the split version arrays. It requires the majors to be equal and currentVersionArray[2] to be at least apiLiveVersionArray[2]. The minor element, index 1, is never checked. So any install whose patch number is at or above the live patch number counts as current, whatever its minor is. A live 1.1.0 against an installed 1.0.x with patch of zero or more sets isUpToDate to true, and the update dialog is skipped.

I'll keep the same branch and make it lexicographic within an equal major. The install is current if its minor is greater, or if the minors are equal and its patch is at least the live patch. Java's && binds tighter than ||, so the mixed expression groups correctly inside the outer parentheses. I'm not rewriting the whole check as a general comparator, because the branches around it already handle the other major cases. The browse test should loop over "1.0.5" and "1.1.0" as live versions and assert the dialog shows for each. The existing live versions should still assert that no dialog appears.